The account picker on the scheduled-payments screen hands back the picked option object, and the view model then finds the account by matching its title. The wanted result is that the picker reports which row was picked, so the view model can choose the account at that position. It should also match the other option sheets, which report a 1-based row, and keep its menu dialog style.

Today ScheduledFragment builds the account sheet by passing the list, the title and a callback in that order. It then applies the DialogStyle_Menu style afterwards with setStyle, which is why DialogFragment is imported. The callback compares its argument to BottomSheetFragment.INITIAL_VALUE and passes it on to onAccountSelected, which takes Any?, casts it to BottomSheetOption and looks up offeredAccounts by title. The argument is probably an option object, so comparing it to INITIAL_VALUE means little. The title lookup also ties the selection to display text instead of the row. I want the callback to receive an Int: the 1-based row in values. Then 0, which is INITIAL_VALUE, never comes from a real pick, and onAccountSelected can use offeredAccounts.getOrNull(accountIndex - 1). Using getOrNull means a row outside the list changes nothing.

I'll call the Factory's named-argument create, passing title, values, action and dialogStyle. The sheet is then styled when it is built, and I no longer need the separate apply or the DialogFragment import. The Factory object now changes, and I'll probably update the EditScheduledFragment sheets in the same way. The otpSettings observer has to match on Success<*>, because Success is probably generic now. A test should check three things: picking row n makes offeredAccounts[n - 1] the primary account and loads its standing orders, the sheet is dismissed on any pick, and the menu style is applied.